ViewUtils reads the application context through AppContext.appContext, but the shared base class now exposes the process's application context as AppContext.context. Until ViewUtils follows, its static setup (screen size, density, touch slop) and clipboard copying do not line up with the rest of the service modules. It should use the same context field they use.

ViewUtils touches the application context in two places. Its static initialiser reads widthPixels, heightPixels and densityDpi from the display metrics to fill shortSide, longSide and densityDpi, and takes touchSlop from ViewConfiguration. copyToClipboard fetches the ClipboardManager. Both go through AppContext.appContext. The AppContext base class keeps the context in a public static field named context. The toast runnable, ResourceUtil and the statis module already move to that field. So ViewUtils is a straight rename of the five references, with no change in behaviour. I am not adding a Context parameter or an accessor, since every other caller reads the static field directly.

One edge case still holds after the rename: the static block runs on first use of ViewUtils. If AppContext.context is still null then, class loading fails, as it would have before. No caller should touch ViewUtils before the service side sets the context. I still need to search for any remaining appContext users in files I have not touched. A test should set AppContext.context to a known context and check that shortSide and longSide are the min and max of width and height, and that copyToClipboard puts the given text on the clipboard.